Several view binding classes for the app's screens, including the airline analysis screen, reference layout and view IDs through names like R$id and R$layout, imported as if they were standalone classes. That is not how the app's resource class is normally referenced from source, so these classes probably do not compile, or compile only by accident. I want every such binding class to refer to resources the usual way, through the app's R class. Inflating and binding each screen should behave exactly as it does now: the same views are looked up, in the same order, and the same failures are reported.

In this binding class, inflate loads activity_airline_analyse unattached, adds the root to the parent only when attachToParent is true, and then calls bind. Inside bind, a labelled missingId block checks each required view in turn: downLoadBtn, llBtn, loadContentBg, relativeLayout, tabLayout, titleTV, toolBar, topCL, topImg, topTab, tripTypeTV and viewPager. Each ID is stored in the local int id before its null check, so breaking out leaves the failing view's ID there for the error. The logic is fine. The problem is only in how it names resources: it imports com.dallera.avi_go.R$id and R$layout and writes R$id.tabLayout and R$layout.activity_airline_analyse.

Those dollar-sign names are the binary names of nested classes. Java source does not refer to nested classes that way. An import of R$id asks for a top-level class with that literal name. Against a resource class generated as source, that lookup probably fails. The other binding classes with the same pattern have the same weakness, for example the add-quote and area-code bindings.

I have two clean ways to fix this. The first imports the nested types directly, as com.dallera.avi_go.R.id and R.layout, and keeps the short references. That fails here. Every bind method declares a local int named id, and a variable takes precedence over a type of the same name, so a reference like id.downLoadBtn would be read as a field access on an int. The second imports R once and writes R.id.x and R.layout.x everywhere. That avoids the clash and matches the convention a freshly written binding class in this package follows. I'm taking the second option. It swaps the two imports for one and qualifies each reference, and touches nothing else.

Behaviour must not move. The IDs resolve to the same resources, the lookup order is unchanged, and the first missing view still breaks out with its ID held in id. llBtn stays required even though no field keeps it, as the comment already says, so a layout without it still fails to bind. The attachToParent path, including the NullPointerException on a true flag with a null parent, is also unchanged. The same rewrite has to go into every other binding class that still imports R$id or R$layout. I'll search the whole project for R$ so none is left behind, because one leftover file is enough to break the build.

The first check is that the module compiles with no R$ references left. After that, a test should inflate activity_airline_analyse and confirm that bind returns a binding whose fields are the views with those IDs. It should also bind a view tree that lacks one required view, say viewPager, and confirm the exception still names that view's resource. That shows the id bookkeeping survived the renaming.